The sky layers are built on several different base types: SkyPart in two packages, LayerContainer, and a SkyContext constructor parameter. Their model-change hooks also have inconsistent names. RainbowController should sit on the same common sky base class and hook as the other sky layers, so every sky component behaves and is overridden the same way.

RainbowController currently extends sky.SkyPart and overrides onSkyModelChange(e: DeltaEvent). In that hook it casts the delta to SkyModelDelta and recomputes rain state only on a full delta that touches the location. Other sky components are moving onto the shared base class SkyObject in yo.lib.mp.gl.landscape.sky: PlaneBox, PlaneBoxLayout, LighteningBox, the cloud layers and CloudSkyContainer. PlaneBox's onChanged is becoming onSkyModelDelta. So I switch the import and superclass to SkyObject and rename the override to onSkyModelDelta. The body stays as it is, and the constructor still takes a Sky.

A rename is the right move rather than keeping a forwarding shim in SkyPart. With two names for the same hook, a subclass could override the old one and silently never be called. The override keyword should catch that at compile time, so I need to confirm that SkyObject declares onSkyModelDelta with the same DeltaEvent signature. I also need to confirm it provides whatever lifecycle and layout members RainbowController relies on. A test should check that a full delta touching the location still triggers the rainbow recomputation through the new hook.